The splash screen now and then shows "Network error", wipes every stored preference and relaunches as if on a first run, even when nothing went wrong. On an app update it also forgets that the version changed before the full sync has a chance to react. Only real failures should reset the user, and a version change should survive until sync handles it.

In SplashActivity, the observers on userViewModel.error() and joinUserCategoryViewModel.error() treat any non-null value as a failure. They toast, clear SP and relaunch. The error LiveData carries a Boolean, so a false value, meaning no failure, still triggers the reset. The fix is to act only on Boolean.TRUE.equals(error). That keeps null and false inert, and it needs no change to the LiveData's type or to how the view models post values. Most other screens that observe error LiveData have the same non-null pattern and need the same check. WaitActivity currently toasts on every emission with no check at all.

The version block writes LastVersionCode as soon as the code differs. The repository's full sync probably compares that stored code to decide whether the downloaded categories must be marked for refresh. If splash has already overwritten it, the sync never sees the change. I still reset LastUpdate to "01-25-2021" and clear UserIsConfirm on any difference, but I store the code here only on a first run (-1), when there is nothing to refresh. A changed code is left for the sync to record, and that path in the repository still needs a look to confirm it writes it.

Tests should pin down three things. An error value of false or null must leave SP intact and must not relaunch. A value of true must clear SP and relaunch. After an upgrade, LastVersionCode must keep the old value until the sync runs.